The live module's round avatar and image list views draw their images with a private border-overlay image view. The shared framework already has a rounded image view that supports borders. These widgets should use the framework view so image list items and carousel avatars look and behave the same across the app, and the duplicate widget can go away.

RoundImageListView builds each item in createItemView as a BorderOverlayImageView. refreshSelectionBorders then walks itemViews and sets a border colour only on views of that type. The selected index gets selectedBorderColor and every other item gets Color.TRANSPARENT. The type check matters because it keeps the add button from ever being highlighted. AvatarCarouselView uses the same class for its four avatar slots, its style helpers and loadImage. I want to move both views onto the framework RoundImageView. That means importing it, changing the return type and constructor in createItemView, and updating the is-check and its comment. The check still has to exclude the add button, which holds as long as that button is not itself a RoundImageView. I should confirm that.

RoundImageView has to offer the same setBorderColor and setBorderWidth calls, plus whatever radius and size setup createItemView uses. I need to check that against the framework class. The carousel file changes in the same way. Once nothing references BorderOverlayImageView, it can probably be deleted. A test should check that only the selected image item gets a visible border, that the add button never does, and that corners and border width look as they did before.